Several of our screens share a click listener class that lives under the Material library's datepicker package and has an unreadable name. It belongs to our app's UI, not the library. Move it into our own UI package under a clear name, so it is easy to find and understand.

SpecialOfferFragment sets its close button listener through p_2, with kind 9 and the fragment itself as the captured object. That class is declared in com.google.android.material.datepicker. It holds listeners for several screens and picks one by kind, and its comment says so. Placing our own code in a third-party package is misleading. It could also clash with the library's classes. The name p_2 says nothing about what the class does.

I am moving the class into com.syrirex.savelocations.ui and calling it ScreenClickListener. Its fields and its (Object, int) constructor stay the same, so each call site only needs the import and the constructor name updated. I will not split it into one listener per screen; that would mean rewriting the kind switch. Every user needs updating: this fragment, FragmentOtpPhone, SuccessDownloadDialog, and the Kotlin HomeFragmentCallback. The kind values must stay exactly as they are. A test should click the close button and confirm that the kind 9 behaviour still runs.